Several Robolectric tests each repeat the same setup by hand: they point the app at the stub server, rebuild the core component, and log in the seed leader. The copies have already drifted apart. Some set only the base URL, and some never mark the server as configured. The goal is one shared, consistent way for tests to reach the stub server and log the leader in.

Today, SyncActivityTest copies what the server-config screen does. It sets the URL type, IP, port and base URL on the IPrefContract. It then nulls the core component and calls initAppComponent again. Finally it sets BaseApplication's login info from loginRemoteRepository().getLoginInfo(...).blockingFirst(), using the leader credentials. ManageCustomerAddressTest has the same block. SPActivitiesTest and PrefactorScreensTest set only the base URL. ManageTourFragmentTest also sets serverConfigured and goes through the login screen's coroutine path, storing the result in Room. Because of these differences, the tests start the app in different states.

I'm pulling the configuration into one shared test helper. That helper always sets serverConfigured as well. It offers two entry points. logIn covers the session-only case that SyncActivityTest needs. logInAndStore covers the splash case, which needs a persisted login, with the Room writes done off the main thread. In this test I swap the inline block for SeedLeader.logIn(port). I keep fetching the component after the rebuild, since the later code still reads CoreApplication.getCoreComponent(). The now-unused imports, such as IPrefContract and InitLoginInfo, probably need a look. The test's assertions stay as they are. The sync button still has to reach the stub server at the configured port while logged in as the leader.